In ImageLoaderHelper.getOptions, the builder result goes into a local variable only to be returned on the next line. That adds noise and draws static-analysis warnings about redundant locals. The method should return the built DisplayImageOptions directly, with no change in behaviour.

Right now getOptions(int placeholderId) builds a DisplayImageOptions through DisplayImageOptions.Builder. It sets the same placeholderId for loading, for an empty URI and for failure, turns on considerExifParams(true), uses ImageScaleType.EXACTLY_STRETCHED, and sets a few other options. It stores the result in a local called options and returns that on the next line. The variable holds no logic, so this is a style problem, not a bug. The cleanest fix is to return the builder chain itself and keep every call and its inline comment as it is.

I'm making the same kind of cleanup in PhoneConfigHelper, where folderPath only copies path before it is passed to FileStorageUtil.getCommonPath. Here the returned object, and the order and arguments of the builder calls, stay identical. Callers need no change. No new test is needed beyond checking that getOptions still returns options using the given placeholder.